The dropdown row view holder inflates its radio buttons and looks up the spacing between them using bare integer resource IDs, not named resource references. These numbers are unreadable and break silently if resource IDs are regenerated. Each lookup should point at the intended layout and dimension by name, so the code stays correct and understandable.

Today DropDownRowViewHolder builds one AppCompatRadioButton per item in model.items. It inflates each one from the literal 2131624425 and takes the button margin from getDimensionPixelSize(2131166192). Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hard-coded number can then end up pointing at a different resource, or at none, with no compile error. The fix is to refer to R.layout.drop_down_radio_button and R.dimen.drop_down_button_margin through the app's generated R class, which means importing com.evdavio.bettingapp.R. I keep the inflation arguments and the cast unchanged, and the margin still goes on both sides.

The same dimension literal also appears in IconComposable's Dimens.dimension call, so I replace it there with the named reference too. Other bare IDs elsewhere in the project still need a look. There is no real behaviour to test. A check that a row renders one radio button per item with the expected margin would confirm that the names resolve to the intended resources.